The launch test always runs under native graphics with a fixed screen setup, even though only the optional screenshot needs real drawing. The plain launch-to-main-screen check should run under default settings, with native drawing chosen only when someone wants a screenshot.

Today LaunchAppTest carries @GraphicsMode(NATIVE) and a @Config with fixed qualifiers on the class. So every run pays for native graphics and a pinned device shape, even when -Dlaunch.screenshot is not given and nothing is drawn. The launch path now goes through a launcher activity with no layout, which moves on to the main screen or asks for the device credential first. That path should not depend on how views are drawn. I drop both annotations and their imports, and the test takes Robolectric's default mode and configuration.

For the screenshot, I let the user choose native drawing through -Drobolectric.graphicsMode=NATIVE, and the class comment says so. I don't add a second, native-only test class, because that would repeat the launch steps. One edge case remains: with a screenshot file but no native mode, the PNG is probably blank. The test should still confirm the launcher reaches the main screen under default settings.